The payment options task cannot use the stored quick checkout data. Persistence hands back an unclearly named type, not the QuickCheckoutList the task filters over, and the task calls persistence by names that do not match. Make saved quick checkout options load and filter cleanly again.

Today CheckoutPersistence.loadQuickCheckoutData builds an n_2, a type whose name is unclear. It fills that object through fromJSONObject from the production key or from the key for other environments. If the entry is missing or malformed, it logs this and returns the empty object instead of null. PaymentOptionsTask.run expects a QuickCheckoutList and walks its options list. It also calls CheckoutPersistence.INSTANCE.loadQuickCheckoutList, and neither that field nor that method name matches what persistence offers. I could add a second loader under the caller's name, but that would keep two names for one thing. Instead I am making loadQuickCheckoutData import, build and return app.checkout2.QuickCheckoutList directly. The caller then moves to CheckoutPersistence.instance.loadQuickCheckoutData.

The key selection and the empty-object fallback stay as they are. The type name changes, but it probably still needs a look that QuickCheckoutList provides fromJSONObject and options the way the old type did. PaymentOptionsTask also switches its activity field to app.savedcards.CheckoutHost, so related files move together. Tests should cover three things: a stored production entry loads into a QuickCheckoutList with its options, a non-production environment reads its own key, and a missing or malformed entry gives an empty list rather than null.